Model classes in the app compare their fields through a project-local helper, app.runtime.Equality.areEqual, and in at least one place through a second helper, runtime.Checks.areEqual. The standard kotlin.jvm.internal.Intrinsics.areEqual already does the same job. ParentInfoUiModel is one of these classes, and it already imports Intrinsics for other uses. The goal is for equals in these models to rely on the standard helper only, so the codebase keeps a single way of comparing nullable fields.

ParentInfoUiModel.equals first checks identity and then type. After that it compares eight fields in order: parentClientKey, firstName, lastName, firstNameInt, lastNameInt, birthDate, pin and financialContact. Each comparison calls Equality.areEqual, and the method returns false at the first mismatch. The file already imports kotlin.jvm.internal.Intrinsics, so it pulls in two equality helpers that probably do the same thing: a null-tolerant equals. The fix is to switch each call to Intrinsics.areEqual and drop the Equality import.

I could keep the local helper and remove Intrinsics instead. But Intrinsics is the standard runtime the other models use, and the sibling classes move the same way: ChildInfoUiModel, ChildClientUiModel, ChildOnboardingRequestParams, several item classes, and OffersUiModel, which used Checks. It makes sense to do the switch in one sweep across all of them. It is probably worth searching for any remaining uses of app.runtime.Equality and runtime.Checks, to see whether either helper can be removed afterwards. I should also confirm that Equality.areEqual really matches Intrinsics semantics: two nulls count as equal, and otherwise it calls equals on the first argument. If it differed in some odd way, behaviour would change silently.

The field order and the early returns stay as they are, and hashCode is not affected. A test should check the following. Two instances with the same field values compare equal. Instances that differ in any single field, including one where null is compared with a non-null value, compare unequal. Two instances whose fields are all null compare equal.